The journey tests press buttons by calling performClick directly on views. This includes the consultation button, the lobby start button, the call's exit button, and similar buttons in the other suites. performClick runs the click listener without passing a touch through the view, so the tests skip the event path a user's finger takes. Presses should go through one shared way of touching a view that acts like a real tap. The tests would then exercise what users actually do and behave the same way in every suite.

Today every press in VideoJobs is a direct performClick. That applies to dods_consultation_btn in lobby(), to fvsa_btn_start both inside the StartJobs.await retry loop and in the Livekit path, and to exit_button on the Melbevex call screen. performClick calls the OnClickListener without any touch event. It never sends a touch through the view, so code that depends on touch delivery is skipped. A click handled that way is not a faithful user tap. That is probably why these journeys can pass or fail differently from real use.

The fix I want is one helper on StartJobs, touch(view), used by every suite in place of performClick. I won't patch each call site with its own MotionEvent code. The same change covers MonitoringJobs, HomeMenusTest, InsuranceJobs, LoyaltyJobs, HomeJobs and SignInByCodeTest, so keeping the tap mechanics in the shared StartJobs keeps them consistent and fixable in one place. At each call site I wrap the view with let { StartJobs.touch(it) }. That keeps each expression's shape and works for the nullable ?.let cases elsewhere. The helper probably has to dispatch a down/up pair at the view's location and let the main looper run afterwards.

There are edge cases. In the retry loop the start button is pressed again on each await pass, so the helper must tolerate repeated taps. It must also tolerate a tap before the session has loaded, which starts nothing. The exit tap must still finish the call, because the test asserts isFinishing. Tests should pin down the same outcomes as now: the MelbevexCallActivity and LivekitCallActivity classes open, the "Waiting doctor connection" state appears, and the hang-up finishes the call. Those outcomes must now hold when the buttons are reached by touch.